The view binding class for the incoming call dialog calls its helpers by short, unclear names, such as a, b and c on butterknife.a.c_2 and a click listener type butterknife.a.a_2 whose callback is a. Nobody can tell from reading it which call finds a view, which checks its type, or what the listener does. Other binding classes in the project are moving to the readable ButterKnife helper names at the same time. This one should match them, bind the same views and run the same accept and hangup handlers, so the binding code is readable and consistent across the app.

Right now the constructor does the same work as the other binding classes, but with unclear names. It binds profileImage, infoText and progressText with butterknife.a.c_2.b, passing the view class. It looks up the accept and hangup views with butterknife.a.c_2.a and casts them to ImageButton with butterknife.a.c_2.c. It stores those views in acceptView and hangupView, and attaches anonymous subclasses of butterknife.a.a_2 that override a(View) to call target.onAccept() and target.onHangup(). The three ripple layers go into rippleLayers through yet another overload of butterknife.a.c_2.a. From the arguments and the description strings, I read these as the required-view lookup, the typed lookup, the cast and the list builder. Nothing in the names says so.

I want to use the real helper names, the way the sibling fragments and SetupProfileActivity are being converted. That means Utils.findRequiredViewAsType for the typed fields, and Utils.findRequiredView followed by Utils.castView where one lookup serves both a field and a click method. The listeners become DebouncingOnClickListener subclasses overriding doClick, and rippleLayers comes from Utils.listOf. I keep the pattern of one lookup per clickable view rather than a separate typed lookup. The stored view is what unbind probably uses to detach the listener, so it has to be the same object that got the listener.

This file needs an import of butterknife.internal.Utils. I also have to check that DebouncingOnClickListener is already imported or in reach; otherwise it needs an import too. In CallingFragment, listOf gets an explicit View array. Here I pass the three views as separate arguments, so I should confirm listOf takes varargs, which would accept both forms. The order must stay layer1, layer2, layer3, because code that walks the list probably expects it. All description strings, ids and classes stay exactly as they are. The error messages for a missing view or a wrong type should read the same afterwards. The @Override on doClick helps here: if the name is wrong, the build fails instead of the click being dropped without notice.

A test should inflate the dialog's layout, bind it, and check four things. Every field should be non-null and of the expected type. rippleLayers should hold the three layers in id order. A click on accept should call onAccept and a click on hangup should call onHangup. Two quick taps should trigger the handler only once. A layout with the accept id missing should fail with a message that names the acceptButton field and the onAccept method.